The page-arrow bobbing animation in the battle screen is driven by three fields with opaque names: offy, bBack and temp. The same animation is repeated in the bag screen, the main menu and the options screen under the same cryptic names, or offx in the options screen. A reader cannot tell what each field holds without tracing the loop. The maintainer wants these fields to have descriptive names that say what they do, applied the same way across every screen that has this animation. On-screen behaviour must stay exactly as it is.

In the battle screen's paint path, temp counts up by one every frame. Whenever temp is a multiple of 8, bBack toggles. offy goes up by one while bBack is true and down by one otherwise. The two page arrows are then drawn at 85 + offy and 155 - offy, so they move toward and away from the "n/m" page indicator. The fields say nothing about this. "temp" suggests a scratch value, but it is really a frame counter that persists across frames. "offy" hints at a vertical offset, yet here it shifts the arrows horizontally.

I am renaming the three fields to frameCounter, bobUp and bobOffset. These names describe the role of each field and make no claim about its axis, which fits because the same offset moves a logo vertically in the main menu. I am keeping the fields and the loop as they are. Each screen has its own period, 8 frames here and 10 in the options screen, so pulling the loop into a shared helper is a bigger change than this cleanup needs. The explanatory comment gets the new names, and the declarations at the bottom of the class change along with their uses. The bag screen, main menu and options screen get the same renaming so that one idiom has one vocabulary, including offx in the options screen.

This is purely a renaming. The arithmetic, the modulo 8, the arrow base positions and the sign of the offset for each arrow stay identical. A test, or a side-by-side check of frames, only needs to confirm that the arrow x-positions frame by frame match what they were before. Otherwise, the build compiling with no leftover references to the old names is enough.